The product category adapter cannot be used from outside. Callers have no way to give it the category list or register a click handler. Its map of text views is never created, so binding items or handling a click fails. Callers should be able to feed it data and receive item clicks, the same way the other list adapters in the app work.

Right now LBProductCategoryAdapter declares textViewsById and listener but never assigns either. Its own comment says both must be set somewhere else before any bind or click. Nothing public sets categories either. The first put into the map would therefore fail on null, and so would the first onValue call. I'll initialise textViewsById as a HashMap where it is declared, since the adapter alone owns it. I'll also add setData, which stores the list and calls notifyDataSetChanged.

For clicks I'd like callers to depend on the shared AdapterCallbacks.OnItemClickListener that the sibling adapters are moving to. The internals already call a Listeners.ValueListener, so I'll adapt with a method reference, listener::onItemClick, and leave the click code alone. That only works if the two interfaces have compatible signatures, which I need to confirm. Clicks before a listener is set would still fail on null, so I'll rewrite the comment to say that. A test should bind items without crashing and check that a click reaches the registered callback.